Preference file names and keys such as "ggp", "score", "cos" and "snd" are written as raw string literals at every call site in the game code. One typo silently reads or writes the wrong value. The names should be defined once and shared, with the stored data staying the same.

Right now JSInterface writes the web game's score with FileOperations.setPreferences(mContext, "ggp", "score", score) in showToast and reads it back in getMaxScore with the same two literals. ColorGameActivity repeats "ggp" along with "cos" and "snd". Because each call site spells the strings out on its own, nothing stops one from drifting, and a misspelled key would just return a default value with no error. I want one shared holder for the preference-file name and the keys, referenced everywhere, instead of per-class private fields that would still duplicate the strings.

The constants must keep exactly the current values, "ggp", "score", "cos" and "snd". Otherwise existing saved scores and the sound setting would look lost after an update. The JavascriptInterface method names stay as they are, because the web page calls them by name. I still need to check for other raw "ggp" uses elsewhere in the project. A test should confirm that a score saved through showToast comes back from getMaxScore, and that values stored under the old literal keys are still read.